When a member edits their profile on the school-promo details screen and the save never reaches the server, nothing tells them. The screen just sits there, so they may assume their changes were kept. A failed save should show a clear message that the profile could not be updated, and the form should stay open with their edits so they can try again.

In PTAUtils, the save that the done button on PTAAdditionalInfoActivity triggers wraps its server call in a try/catch. When an exception is thrown, the catch only prints the stack trace, and execution then carries on after the block. What follows the catch still needs a look. Either way, the member gets no feedback. I plan to post a long Toast saying "Your profile could not be updated." through parentActivity.runOnUiThread, because the catch probably runs off the main thread. Then I return right away so none of the success-path code runs for a save that failed. I'm choosing a toast over a dialog or an error view because it needs no layout work, and the activity staying open already keeps the edits in place for a retry.

The test signs Ann in and opens the form in profile_edit mode. It types a new first name, stops the StubServer so the request can't land, and clicks btn_driver_edit_done. It then waits until ShadowToast reports the exact message text and asserts the activity is not finishing. That pins down both halves: the member is told, and the screen does not close. The test relies on a stopped server making the save throw an exception that reaches this catch. That is probably true, but the network layer is worth checking.